The keymap loader has constant expressions that hide plain values: `state` is reset with `0 + (0 * 0)`, the row bound is written as `0x0010 * 0x0002 - 1`, and the key-code push loop runs to `0x20 / 0x8`. These read like bit tricks or magic and slow down anyone who is checking the state machine or the key-code splitting. The values should be written as the plain numbers they are. Behaviour must stay exactly the same.

Each of these expressions folds to a small constant at compile time. `0 + (0 * 0)` is 0, and it appears wherever `state` goes back to idle: in the reset path, in the row-13 branch and the two fallback `emit(event)` branches, and at the end of `flushPending`. `0x0010 * 0x0002 - 1` is 31, and the check is `<= 31` on `value >>> 16`, the row index that then goes into `rowLookup`. `0x20 / 0x8` is 4, so the loop pushes four 16-bit chunks of the 64-bit `code`, shifting by 16 each time. That covers exactly 64 bits, which is why 4 is the number that makes sense there.

I replace each expression with its literal and change nothing else. I could add named constants such as an idle-state value or a chunk count. But nothing in the project is asking for new names, and a literal keeps this a purely readable change. Operator precedence is not a risk here: the comparison `<=` binds more loosely than the arithmetic it replaces, so `<= 31` means the same thing. All the values are compile-time ints, so there is no overflow or sign issue either.

Nothing outside these lines needs to change. A test should drive the state machine through the row-13 path and the fallback emit paths and check that it always returns to state 0. It should check that a row value of 31 is accepted and 32 is rejected. It should also check that `getKeyCode` output is pushed as exactly four 16-bit words, low word first.